The pooled effect class called CharacterEffect draws a beam from a fruit's position. It does not draw a character, so the name misleads anyone reading the effects code. It should be renamed to say what it draws, and every user of it in the graphics code should follow.

CharacterEffect is a Pool.Poolable that its own doc describes as a beam drawn from a fruit, obtained through create. LineDrawer.drawLines takes one and reads its board cell. ParticleLayer creates these effects, draws them and frees them to the pool. PooledActor clears that pool, and DirectionOrdinals keeps a reference to one. The name suggests a character sprite, which hides what the class is for. So I am renaming the class and its file to BeamEffect and leaving behaviour alone. Keeping the old name with a subclass or alias would leave two pools keyed by class. Pools.get is keyed by Class, so the obtain in create, the free in ParticleLayer and the clear in PooledActor must all name the same class, or freed effects would land in a pool that is never reused or cleared.

In LineDrawer only the import and the drawLines parameter type change; the busy flag handling stays as it is. Comments that mention the old pool name need updating too. Other files probably still use the old name and need a search. A test should check that an effect freed by ParticleLayer comes back from create.